The river office test suite covers patrol audits but not the suggestion-review screens, so regressions there go unnoticed. Two behaviours need pinning down. First, when a reviewer declines a suggestion, the reason must be required and sent for the right proposal, and the pass action must not also fire. Second, the area filter on the review list must send the chosen area's id together with the keyword and pending status, and picking "all areas" must drop the area id entirely. These are the office's everyday review jobs and should be guarded like the patrol audit already is.

Today this test class only exercises patrol audits. It checks that a failed audit sends the picked type and flags, and that a passed audit sends eventId and eventType to ypt/phone/patrolAudit/auditPass, then waits for the record to finish. Nothing drives SuggestManageReviewActivity or SuggestManageDetailActivity, so the suggestion side of the river office's work has no coverage. I'm adding two tests, a small helper, and an updated class comment that names suggestions alongside patrols.

Both tests start from the review list with rows loaded, so I'll write an openReview helper. It opens the activity through Screens.open and waits until the recyclerView adapter has at least one item. For the rejection test I tap the first row, open the detail activity from the shadow's next started intent, and assert that ll_handle_issues is visible. That confirms a pending item offers the handling buttons. Tapping tv_not_adoption shows a DialogFragment tagged "NotAdoptionDialog". Showing a fragment is posted to the main looper, so I idle the main looper's shadow before looking the fragment up. Otherwise findFragmentByTag would probably return null.

The edge case I care about is an empty reason. Tapping the dialog's tv_adoption with nothing typed should produce the toast "请先输入原因！", which I read through ShadowToast. After that I set et_description to "不属本河段" and tap again. The request captured after mark() must hit proposalAction!eachJsonAuditNotPass.action and carry proposal.proposalId=701 and proposal.remarks with that text. 701 is probably the id the fixture gives the first suggestion, and I still need to check the fake server data to confirm it. I also assert that eachJsonAuditPass was never sent, because the dialog's confirm button shares the tv_adoption id with the detail screen's adopt button and a wiring slip would be easy to miss. Last, I wait for the detail to finish.

For the filter test I type "垃圾" into et_keyWord and tap tv_institution, which opens a popup. The popup isn't part of the activity's view tree, so I reach its rv_popup_institution through the application shadow's latest popup window and wait for at least three entries: an "all" row plus real areas. Tapping row 1 should send a list request containing proposal.institution.institutionId=31, proposal.suggestTopics=垃圾 and proposal.auditStatus=0, and the label should read "东河镇". Those values presumably come from the fixture's area list, which needs a look. I pull the list endpoint out into a LIST constant because both halves of the test use it.

The second half guards the reset case. If I reopen the popup and pick row 0, the request must not contain institutionId at all. Sending an empty or stale id would narrow the results wrongly. Before tapping I wait for the adapter to be populated again and for tv_institution to be enabled. The label may well be disabled while areas reload, and tapping too early would make the test flaky. I keep the same areas reference and assume the popup reuses its content view. If it builds a new one, I'll need to fetch the latest popup again.

I'm reusing the existing step helpers: mark, sent, sentSince, tapRow, type, text and waitFor. The new imports are Looper, DialogFragment, EditText, RuntimeEnvironment and ShadowToast. No production code changes are planned. If the tests fail, that points to real defects to look into separately.